Today the rating kinds, including the percentage one, share a base whose type-tag key is a public field named FIELD_RATING_TYPE. The ratings should instead sit under a shared abstract base declaring the contract every kind must honour. That contract is whether a value has been given, and how to write itself to a Bundle with its type tag. That way, code reading a bundle can always tell which kind it holds.

PercentageRating currently extends Rating and, in toBundle, puts the type tag 1 under Rating.FIELD_RATING_TYPE next to its percent under FIELD_PERCENT. The other rating kinds probably do the same against Rating. I am introducing an abstract RatingBase that owns the tag key as RATING_TYPE_KEY, derived from Integer.toString(0, 36), and declares isRated and toBundle as abstract. Every kind is then forced to supply both. Here I switch the superclass and the key reference. PercentageRating must now implement isRated, returning false when the percent still holds its unrated sentinel. Its existing body for that still needs a look. The stored tag value 1 and FIELD_PERCENT stay the same.

Other subclasses and any readers of FIELD_RATING_TYPE have to move to RatingBase too. The new key must produce the same string as the old one, or bundles written earlier will stop decoding. I need to confirm what Rating.FIELD_RATING_TYPE was derived from. A test should round-trip a rated and an unrated PercentageRating through toBundle and check the tag under RATING_TYPE_KEY, the stored percent, and isRated.